The app does not build or run. Its persistence code still uses the old support-library lifecycle classes, and it imports the R class from a package the module no longer uses. The project is moving to AndroidX and its own package. The sync code needs to compile, and its foreground checks need to run again.

This file in the persistence package observes the process lifecycle through the android.arch.lifecycle classes: Lifecycle, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner. It also takes its resources from com.fenletix.amt.R. The module is moving to AndroidX, and its resources now come from the com.fenletix.payAndNonRenew namespace. The old imports no longer resolve, so the class does not compile. The Application's init call, and the foreground sync check it registers, cannot run without this class.

The fix is to swap the imports to androidx.lifecycle and to point R at the app's own package. The observer logic stays untouched because the APIs match. I could keep a dependency on the old artifacts, but that would mix support and AndroidX libraries, so I won't. Other files that still import the old R or support classes need the same treatment. A Robolectric test should start androidx.startup's provider so ProcessLifecycleOwner runs, then launch an activity and check that the foreground observer fires.